The hand-written serializer for PostMessageRequest in the torlario.dto package codes against local helper types and one-letter methods such as GeneratedDescriptor.j, decoder.c, compositeDecoder.k and l, androidx.loader.app.a_2.w and NoTypeParameters.b. It is hard to tell what each call does, and the class does not line up with the kotlinx.serialization API that the rest of the code expects. I want it written against the standard kotlinx.serialization and Kotlin runtime types, with readable calls. The wire behaviour must not change: same serial name, an optional nullable message, and the same presence tracking.

Right now PostMessageRequestSerializer implements a local GeneratedSerializer and holds its descriptor as a GeneratedDescriptor. That descriptor is built with the fully qualified PostMessageRequest name and one element. It registers "message" through a call named j with true, and the comment says true means optional. deserialize checks the decoder through KotlinHelpers.checkNotNull, calls c to open the structure, and loops on k for element indexes, where -1 ends the loop. It reads the message through l, passing the previous value in, sets seenMask to 1, and closes with a. serialize opens with c, asks o whether defaults should be encoded, writes through i only when that is true or the message is non-null, and closes with a. childSerializers wraps MessageRequestSerializer.instance through androidx.loader.app.a_2.w, and typeParametersSerializers returns NoTypeParameters.b.

The problem is not behaviour but legibility and fit. None of these names say what they do. The comments are the only guide, and a reader has to trust them to know that j adds an element or that w makes a serializer nullable. The sibling serializers, MessageRequestSerializer, AddTodaysPromptRequestSerializer and CoachingResponseSerializer, are moving to the kotlinx.serialization types in the same pass. Leaving this one on the old helpers would keep two parallel vocabularies.

I am mapping each call onto its kotlinx.serialization counterpart. The interface becomes kotlinx.serialization.internal.GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The other calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The nullable wrap becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old helper's argument order. I could instead rename the local helper classes in place. But that keeps a private copy of an API the library already provides, and every reader would still need to learn the wrapper. Coding straight against the library contract is simpler and makes the class read like any other serializer.

The details that must survive are the ones that affect the wire. The serial name string stays exactly as it is, the element count stays 1, and "message" stays registered as optional. The decode loop still ends on -1. Any unknown-index handling in this loop should keep throwing UnknownFieldException, as the sibling classes do; I will check that it does. A repeated key must still be decoded against the previous value, which the nullable-element call allows by taking it as its last argument. seenMask must still become 1 whenever the key appears, even with a null value, so PostMessageRequest's constructor can tell "absent" from "explicit null". On the encoding side, the condition stays encodeDefaults or message non-null.

The package and class names do not change, so other code keeps referring to instance and descriptor as before. The descriptor field's declared type does change, from GeneratedDescriptor to PluginGeneratedSerialDescriptor. Anything that reads descriptor through the old type probably needs a look. The import block loses the serialization.*, descriptors, encoding, serial and support imports and gains the kotlinx and kotlin.jvm.internal ones. MessageRequestSerializer has to be converted too, because it is the child serializer here and the types must agree.

A test should round-trip PostMessageRequest through a JSON format. It should cover a message with values, an explicit null message, and a missing message key. For each case it should assert the decoded object and, where the class exposes it, the presence mask: 0 when absent and 1 when present, null or not. It should check that encoding with default-encoding off leaves out a null message and includes a non-null one. It should check that encoding with default-encoding on writes the key even when the value is null. Finally, it should assert that descriptor.getSerialName() still returns the same fully qualified string.